The printer-picking screens break in several ways. In the device screen, tapping the "no device" placeholder when nothing is paired goes on as if a printer had been chosen. Each visit adds the paired printers to the shared list again, so they show up twice. Both device lists stop showing newly found printers after the app goes to the background and comes back. Choosing a printer whose service UUIDs are not cached yet crashes the connection attempt. The receipt screen does not close its printer connection when it closes. Each of these should work and be covered by tests.

Today each of these screens fails on an ordinary path. In DeviceActivity, discoveredDevicesAdapter is static and is created only when null. Every onCreate then adds the bonded devices to it, so a second visit lists them twice. Its click listener cuts the last 17 characters off the entry text and saves them as the device address with no check, so the placeholder row shown when nothing is paired is treated as a pick. DeviceList and PickDeviceList unregister their discovery receivers in onStop. After a stop and restart the receivers are gone, and found devices no longer reach the list. Both lists also read uuids[0] from getUuids(). fetchUuidsWithSdp only answers later, so a device with nothing cached gives null and the connect thread throws. In PickDeviceList the catch block then calls close on a socket that may still be null.

In the source files the fixes are small. DeviceActivity clears the adapter before filling it. Its click listener returns early when BluetoothAdapter.checkBluetoothAddress rejects the cut-out address. The receivers are unregistered in onDestroy, so they match the registration in onCreate. The UUID falls back to sppUuid when the array is null or empty, and the close calls are guarded against nulls in PickDeviceList and PrintStrukActivity. I could instead re-register the receivers in onStart. But registration depends on the SDK level and sits in onCreate, so moving the unregister is the smaller and more consistent change. I could also make the adapter non-static, but other code probably reads it, so clearing it is less risky.

For the placeholder test I save PAIRED as the current device and set no bonded devices. Then I tap position 0 and check that the saved address is still PAIRED and that the activity is not finishing. In the same test I set one bonded device and build and destroy the activity twice. The adapter count must be 1, which shows that the list is rebuilt on each visit and not added to.

For each list screen I answer the start request with RESULT_OK and run pause, stop, restart, start and resume. Only then do I call discover(found), and the adapter must count 2: the paired device plus the found one. For PickDeviceList I clear the paired device's UUIDs, tap the first row, wait for the screen to finish, and check that a socket on SERIAL is connected. That should hold if SERIAL is the same UUID as sppUuid, which I still need to confirm. For DeviceList I save FOUND beforehand and clear its UUIDs before discovery. The list probably connects to the saved device by itself, so I only wait for it to finish and then check the socket.

The last part covers the receipt screen. PrintStrukActivity starts DeviceList for a result and gets RESULT_OK. Destroying it must leave the SERIAL socket no longer connected. No print happens here, so printStream is probably still null. That is why the close path must skip the null stream and still close the socket. The new tests also need the ActivityController import to drive these lifecycles.